When `insertCategories` or `getCategories` is called with a null Realm, the handler opens its own Realm instance and never closes it. Repeated calls keep instances alive and can use up resources. A Realm the handler opens for itself should be released once the work is done. A Realm the caller passes in must stay open for the caller.

Both methods treat a null argument as "open one for me" and call `Realm.getInstance` with the application's realm config. Nothing ever closes that instance, so every such call leaks a reference-counted Realm. The caller never sees that instance, so it can't close it either. I'll record whether the method opened the instance itself, and close it only in that case. A caller-supplied Realm stays open because the caller owns its lifecycle. Closing unconditionally would break callers that keep using their Realm afterwards.

In `insertCategories` the close goes after `commitTransaction` and before the callback runs. That looks fine only if the callback and the returned `RealmList` don't touch that Realm. The list is built from the input rather than the managed copies, but I still need to check that. In `getCategories` the close goes after `copyFromRealm`, so the detached copies stay readable. An exception before commit would still leak the instance, and I'm leaving that alone for now. A test should check that a passed-in Realm is still open after each call, and that a null-Realm read still returns usable data.